The seller order list builds each `SellOrderInfoVO` with argument names that no longer agree with the view object. It uses `deliverAuditResult`, `buyUnitPrice`, `buyCount`, `buyTotalAmount` and `sellerOrder`, while other places use `isSeller`, a bare positional boolean, or sell-side names. Because of this the list cannot be built reliably. Every construction site should use one consistent set of sell-side names, so the seller list maps the fetched buy-order data into sell orders correctly. Existing behaviour stays the same: an empty list when no content arrives, and "0" for a missing total.

Right now `SellOrderListFetch` calls `getPageBuyOrderOfSeller` and takes the envelope's `data?.content`. A missing page or missing content falls back to an empty list. Each `BuyOrderInfoVO` fixture is mapped into a `SellOrderInfoVO` using named arguments: `deliverAuditResult`, `buyUnitPrice`, `buyCount`, `buyTotalAmount` and `sellerOrder = true`. Other callers of the same constructor use `sellerDeliverAuditResult`, `isSeller`, or a positional `false`. Named arguments have to match the parameter names exactly. So the call sites can't all be right at once, and the view object's sell-side parameters (`sellerDeliverAuditResult`, `sellUnitPrice`, `sellCount`, `sellTotalAmount`, `isSell`) are what every site should target.

The source type keeps its buy-side fields. Only the argument names change, so `fixture.buyUnitPrice` goes into `sellUnitPrice`, `fixture.buyCount` into `sellCount`, and `fixture.buyTotalAmount ?: "0"` into `sellTotalAmount`. I'm keeping the null default to "0" on the total. I'll also fix the comment that names the audit-result field. I prefer named arguments over positional ones, because positional passing is fragile on a constructor this long, as the bare `false` elsewhere shows. The buying-order list and the unviewed-message notice mapping get the same renames. The unviewed-message notice mapping reads from a source that already has sell-side fields. The buying-order list also needs `ApiEnvelope` passed as `isSuccess`/`message`, and `NetworkError.Http` as `body`. Any remaining constructor users elsewhere in the project still need a look.

A test should map a fixture through this fetch and check several things. Price, count and total should land in the sell-side fields. The seller audit result should reach `sellerDeliverAuditResult`. `isSell` should be true. A null total should give "0". A response with null data or content should give an empty list.